The quantity box in the add/subtract counter misbehaves with some typed input. Entering a number with more digits than an int can hold crashes the screen instead of being rejected. When the minimum is above 1, a number cannot be typed digit by digit, because the first digit is below the minimum and gets replaced at once. An out-of-range entry can also be put back to a value that is itself outside the current bounds. The box should stay usable, and the count that reaches the cart should always be within the limits.

Today the TextWatcher calls Integer.parseInt on the text with no guard, so an over-long entry such as "12345678901" throws NumberFormatException. When the value is out of range, the watcher writes back the last accepted num unchanged. That num is probably not always within minNum and maxNum, for example after the bounds change, so the restored value can still break the limits. Any value below minNum is replaced at once, including a leading "1" that is only the start of an allowed number like 15. The + and − handlers call setText and then call onNumChangeListener themselves. Since the setText runs the watcher again, the listener probably gets notified twice for one press. I'll check how the watcher's accept branch notifies before I drop the handler calls.

In the watcher, I catch the parse failure and put num back into the box, the same way other rejected input is handled. When the value is above maxNum, I first clamp num to maxNum and then restore it. When a value from 1 upward is below minNum, I leave the text alone and treat num as minNum, the same as an empty box, so the user can keep typing. A 0 below minNum is still replaced, by num raised to at least minNum. The toasts stay as they are. Then the button handlers can rely only on the setText they already do.

A test should type "12345678901" into the goods quantity field and check that the field reads "1", and that joining the cart records one item with quantity 1.